The suggested-followers request in the drawer's people-to-follow screen hardcodes its full endpoint address in the fragment. Other screens call the same endpoint through different hosts. Endpoint addresses should come from one shared place, so every screen hits the same server and a host change needs one edit.

DrawerPeopleToFollowersFragment builds its paged request with "page" and "limit" and passes a literal URL string to ApiCall. That string is duplicated across the codebase. The sibling DrawerPeopleFollowersFragment uses the same literal, but DrawerSuggestedFollowersFragment points the same endpoint name at a different host. The adapters are split the same way: the follow/unfollow calls in OtherUserFollowingAdapter and SuggestedFollowersAdapter use different hosts, and the ws-group calls in OtherUserGroupAdapter and SearchGroupAdapter do too. That scattering is the real problem.

I'll reference the shared ApiConstant class and use ApiConstant.SUGGESTED_FOLLOWERS, matching the suggested-followers fragments. A local constant in each file would keep the duplication, so a central class is better. Only the URL argument changes. The params, the SuggestedFollowsPojo type and the result handling stay as they are. I need to confirm that SUGGESTED_FOLLOWERS resolves to the intended server and path, because the host in use today differs between call sites. A test should check that this fragment's request targets the same URL as the other suggested-followers screens.